Clean up ImageShow, the photo-note image viewer, and a few related classes. They keep temporary locals that are used only once, and they cast values that already have the right type. The clutter makes small methods harder to read. The behaviour must stay exactly the same.

In ImageShow, createItemView inflates photo_note_image_item into a local named layout and then returns it. onCreate stores the intent extras in extras2, and that local exists only to read the serialized "parameterFromPhotoNoteContent" model. I will return the inflated view directly and chain the getSerializable call off getIntent().getExtras(). The cast to PhotoNoteModel stays. Reading startIndex from DBW_PHOTO_SHOW_INDEX with its default of 0 stays as it is, and so does the finish() call when photoInfo is empty. If the extras bundle is null, both forms throw the same way, so inlining changes nothing there.

The same cleanup probably belongs in a few other places. ImageShowHandler casts values that are already Bitmaps. PersonalNote casts this to listener interfaces it already implements. AddNewPhotoNote has a path local that is used once. No behaviour changes, so no new test is needed beyond checking that the viewer still opens at the expected photo.